The LOD renderer is full of bare numbers whose meaning lives only in comments or in other classes: the rough/detail mesh kinds as 0 and 1, the seven face groups as indices 0 to 6, the group count 7 used for sizing arrays, and the 6144-index surface draw. A local boolean called `values` also reads like the mask array it guards. Anyone touching the mesh layout has to hunt down every literal by hand. Replace these with names tied to where the values are defined, so the renderer stays in step with the mesh code. Rendering behaviour must not change.

Right now the renderer hard-codes facts owned by other classes. The mesh selector compares `kind` against 0 and 1 to choose `rough` or `detail` and falls back to `textured`. The group culling writes `groupsSeen[0]` through `groupsSeen[6]` straight from the tile bounds: index 0 from `minY < 0.0`, 6 from `maxY > 0.0`, 2 and 4 from the Z bounds, 3 and 5 from the X bounds, and index 1 always true. The range builder sizes `ranges` as `base.length + chunks * 7 * 2` and puts `lastSegment` at `chunks * 7`. `groupsSeen` is allocated with length 7. The surface-only path issues `drawIndexed(6144, ...)` and reports the same 6144 to `PerfLog`.

None of this is wrong today. The problem is the coupling. Which integer means "up" or "east", how many groups exist, and how many indices the shared rough index buffer holds for the surface are all decided by the mesh and mesh-builder side. If that ordering or count ever moves, this file breaks silently, with culled faces in the wrong direction or ranges overrunning. So I want every one of these to be a named reference: `TileMesh.GROUP_UP`, `GROUP_DOWN`, `GROUP_NORTH`, `GROUP_SOUTH`, `GROUP_WEST`, `GROUP_EAST`, `GROUP_OTHER` and `TileMesh.GROUPS` for the layout, `TileMeshBuilder.SURFACE_INDEX_COUNT` for the 6144, and `KIND_ROUGH` and `KIND_DETAIL` for the mesh kinds. The related files are getting the same kind of cleanup, for example protocol version and chunk-mask flag names in the manager, so this keeps the codebase consistent.

I could define private constants inside the renderer instead, but that only moves the duplication. The values belong to the mesh and its builder, so referencing them there is what keeps the two in sync. While I'm in the chunk-mask upload, I'll rename the boolean `values` to `writeValues`. It decides whether the mask payload is written or only the 16-byte header, and the old name reads like an array of values, which the manager's code actually uses for its int grid.

The main hazard is getting the mapping exactly right. Each named group has to land on the same index the literal used, and the bound expression beside it must not change: up gets `minY < 0.0`, down gets `maxY > 0.0`, north gets `minZ + size > 0.0`, south gets `minZ < 0.0`, west gets `minX + size > 0.0`, east gets `minX < 0.0`, and "other" is always kept. The comment saying group 1 is always kept only stays true if `GROUP_OTHER` is 1. `SURFACE_INDEX_COUNT` must be exactly 6144, or the surface draw covers a different slice of the shared buffer. `GROUPS` must be 7 so the `ranges` capacity and `lastSegment` are unchanged, along with the segments array the comment says needs `chunks * 7 + 1` entries.

Some comments still spell out 7 and 6144. They stay accurate as long as the constants hold those values, but they're worth a look so the prose doesn't drift from the names later. I also need to check that every other place reading `groupsSeen` or the segment table indexes it in the same group-major order.

A test should pin the constant values: `GROUPS` is 7, `SURFACE_INDEX_COUNT` is 6144, the kinds are 0 and 1, and each group constant has its expected index. A culling check would also help: build tile bounds on one side of the camera on each axis and assert that the matching named group is dropped while `GROUP_OTHER` stays set. Beyond that, rendering output and draw counts should be identical to before.